Callers of the JSON list parser and of intent string extras wrap results in explicit casts, such as raw List casts and a cast on getStringExtra, that the types do not need. The casts add compiler noise and suppression annotations. The parsing code should read cleanly without them, and behaviour should stay the same.

Right now MessagesActivity casts getIntent().getStringExtra("typeId") to String, even though the method already returns String. The success callback also casts the JsonUtils.fromJson result to ArrayList<Messages> and carries @SuppressWarnings("unchecked") on it. The same pattern shows up in RouteOrderActivity, RouteListActivity, SearchResultActivity, TicketDetailFragment, TicketOrderListActivity, RouteService and MainService. Some of those use raw (List) casts. The service decoders build an empty ArrayList and then always overwrite it with the parse result. The other call sites changing alongside this one assign fromJson directly to typed lists, so fromJson probably infers its return type from the target. That means the casts can simply go. I'd rather drop them than keep suppressing warnings at each call site.

Behaviour does not change. A null or empty result still falls into the "no data" path. The typeId extra is still dereferenced without a null check, and only "1", "2" or "3" set a title. A build with no new unchecked warnings, plus the existing list screens, should confirm it.